The ring detail screen loads its background image through an unclear, single-letter API (`com.b.a.c_2` with chained `a(...)` calls). It should use the image loader's real, readable calls, so the code is understandable and keeps compiling against the normal library. The screen's behaviour must not change.

Today `MyRingInfo` imports `com.b.a.c_2` and sets the background through `com.b.a.c_2.a((Activity) this).a("file:///android_asset/" + ringItem.getPath()).a(backgroundView)`. The three `a` calls read as a bind to the activity, a load of the asset URL and a draw into `backgroundView`. That matches Glide's `with(...).load(...).into(...)` chain. Nobody can tell that from the names, and it probably won't hold up against the standard library. Related code is being moved the same way: the pager adapter now extends `FragmentPagerAdapter` instead of `p`, and `MyRingFragment` uses `onCreate`, `onResume`, `getActivity()` and the like in place of `a`, `g` and `k`.

I'll import `com.bumptech.glide.Glide` and call `Glide.with((Activity) this).load(...).into(backgroundView)`, keeping the same asset URL and target. I'm not wrapping or swapping out the loader, because the goal is clarity, not new behaviour. The project's dependencies still need a check that Glide is declared under its real package. The `com.facebook.ads` imports `c`, `h` and `k` look unclear too, but they are outside this task. A check should confirm the background still shows the asset for the selected ringtone.